In the aristeia channel render loop, the tracked entity's bounding box goes into a local variable that is read only once, to get its center. Since its only job is to feed the center point, its import exists only for that local too. This makes the code noisier than it needs to be. It should read more tightly and match the tidy-up being done in the other client effect renderers, with rendering unchanged.

For each tracked entity still in the map, the loop in ClientAristeiaChannelEffects reads the bounding box with m_20191_() into a local AABB named box. It then takes the center with m_82399_() and passes that center to drawCore along with the phase state and partial tick. The box local is never read again. The net.minecraft.world.phys.AABB import exists only for that declaration. I plan to chain the two calls so center is assigned directly, then drop the import. The result is the same center value, computed by the same calls in the same order, so no behaviour changes.

The other renderers get the same treatment. ClientForgeRingEffects has a Camera local that gets collapsed, and ClientHermesWindTrailEffects has a streak point local. I'll keep Vec3 center as a named local because it reads clearly at the drawCore call. Nothing new needs a test. A compile check is enough, and a quick visual look that the cores still render at entity centers.